DialogFactory carries needless noise. Every AlertDialog factory method builds its dialog into a local variable only to return it on the next line. The two date picker methods name their year, month and day values myear, mmonth and mday, which are hard to read and look like leftover member-style prefixes. I'd like the class tidied so each method reads as one clear expression with plainly named locals. The titles, messages, buttons, cancelability and date limits of every dialog must stay exactly as they are, because callers across the app depend on them.

DialogFactory is a set of static helpers. getAutoSecondDialog, getBachaDialog, getDeleteDialog and the four getMsgDialog variants (including getMsgDialog_OnlyConfirm) each chain calls on an AlertDialog.Builder, call create(), assign the result to a local named dialog, and return that local. getDatePickerDialog and getDatePickerPastDialog read the current year, month and day from Calendar.getInstance() into myear, mmonth and mday. They build a DatePickerDialog with those values and then cap the picker's range. One sets setMaxDate to System.currentTimeMillis() + 1000, the other sets setMinDate to System.currentTimeMillis() - 1000.

Nothing here is broken. The problem is readability. A temporary that is returned straight away adds nothing, and a linter would likely flag it. The m-style prefixes suggest fields, but these are locals, so year, month and day say what they hold. Since these are the only complaints, I want the smallest edit that fixes them.

For the AlertDialog methods I'll return the builder chain directly and drop the local. For the date pickers I'll rename the three locals and pass them to the DatePickerDialog constructor in the same order. I'll keep the picker local there, because getDatePicker() still has to be called on it before it is returned, so returning the constructor directly won't work. I considered going further and merging the repeated "알림" / "확인" / "취소" setup into a shared helper. The methods differ enough in which buttons they set, whether the negative listener is null, and whether setCancelable(false) is called that a helper would mostly move the differences into parameters. That would also make it harder to keep behavior identical, which the task requires.

The details I must keep are the ones that control behavior. getBachaDialog, getDeleteDialog and the one-listener getMsgDialog pass null to setNegativeButton, so cancel only closes the dialog. The two-listener getMsgDialog passes negativeListener instead. getMsgDialog_OnlyConfirm and the two getMsgDialog overloads that take listeners call setCancelable(false). The single-argument getMsgDialog does not, and its doc comment relies on that. getAutoSecondDialog keeps setSingleChoiceItems(ArrSecond, position, listener). The ±1000 ms offsets in the date pickers stay as they are. Java's Calendar.MONTH is zero-based, and DatePickerDialog expects that too, so passing month through unchanged is correct.

Other files in the change are probably similar cleanups. Method signatures and names in this class stay the same, so callers need no edits. I should still check that no code elsewhere depends on anything in these methods beyond their return values.

There isn't much here to unit test, but a check should fix the observable behavior in place. For each AlertDialog factory, confirm the title and message text, which buttons exist, and whether the dialog can be cancelled. Confirm the two-listener getMsgDialog routes the negative button to negativeListener. For the date pickers, confirm that getDatePickerDialog opens on today and has a max date but no min, and that getDatePickerPastDialog opens on today and has a min date but no max.